Submitting a bright record always reports success, even when the server refuses it. The user sees the success screen and never learns the record was not saved. Only a response the server marks as successful should count as success. A refused submission should show the server's message.

Right now submitRecord in BrightPresenter shows a "正在提交" progress dialog. In onResult it hides the progress and calls mView.onSuccess() without looking at the BaseModel it received. The Javadoc even says so. Any reply that reaches onResult counts as success, including one where isSuccess() is false. The same pattern shows up in the other submit presenters, so I'm fixing them together and giving them the same shape. The pattern is to keep hiding the progress unconditionally, call onSuccess only when baseModel.isSuccess(), and otherwise show baseModel.getMsg() through ToastBuilder.showShortWarning.

I'm not adding a new view callback for failure. The sibling presenters just toast the message, and a toast needs no change to BrightView. ToastBuilder needs an import here, and the Javadoc should describe the new behaviour. If getMsg() is null or empty, the toast probably shows little, and that is worth a look. A test should pin three things. On isSuccess() false, onSuccess is not called and hideProgress still is. On isSuccess() true, onSuccess is called. The onError path is unchanged.